The transfer screen's fragment is hard to read and maintain. It carries a static table of property descriptors that nothing uses. It keeps a separate static accessor just to reach the view model. Its fields and parameters have names like `_$_findViewCache`, `i`, `f` and `i2`. It passes the raw number 8 where it means "gone", and it wraps arguments in redundant `(Object)` casts. I want it brought in line with the other transfer fragments: plain, descriptive names and no dead scaffolding. Behaviour must not change, so that later work on this screen is easier and safer.

TransferFragment builds a one-element `$$delegatedProperties` array in a static initializer. It holds a `PropertyReference1Impl` for "viewModel". `getViewModel()` reads that entry into a local and never uses it, then returns `viewModel$delegate.getValue()`. The only thing the reflection table does is run `Reflection.property1` at class load. The anonymous balance observer reaches the view model through a public static `access$getViewModel$p`, but `getViewModel()` is already public, so that accessor is an extra hop with no purpose. The view cache is a field named `_$_findViewCache`, with a lookup method `findViewCached(int i)`. The ViewPager callbacks take `i`, `f` and `i2`.

The problem is not a bug. The code is noisy, and the noise hides what matters: the "..." placeholder check, the saved-balance fallback, the hidden USD row, and the tab/page wiring. The sibling fragments SendFragment, TokenChooserFragment and ConfirmTransactionFragment are getting the same cleanup. Their descriptor tables go away, their caches become `viewCache`, and their lazies become `viewModelLazy`. SendFragment already calls its lookup `findCachedView`. So I'll use those same names here rather than invent new ones. That makes the four classes read alike.

I'll delete the static table and the accessor, and drop the `PropertyReference1Impl` and `KProperty` imports. `getViewModel()` becomes a direct cast of `viewModelLazy.getValue()`. The observer calls `TransferFragment.this.getViewModel()`. I'll rename the cache to `viewCache` and the lookup to `findCachedView(int id)`, with the root view named `root`. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `setVisibility(8)` becomes `View.GONE`, and I'll reword its comment to match. The `(Object)` casts on `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` are redundant, so they go. The locals `appCompatTextView`, `appCompatTextView2`, `string`, `arrayList2` and `viewPager2` get names that say what they hold. I'll keep `clearViewCache` as the override name, since it comes from BaseFragment.

I considered keeping the descriptor table and only renaming it, as ConfirmTransactionFragment once did with `delegatedProperties`. But nothing reads its contents, so keeping it would preserve the confusion this cleanup is meant to remove. Removing the static accessor is fine inside this class. It is public, though, so I need to search the project for any other caller of `access$getViewModel$p` or `findViewCached` before deleting or renaming them. The same goes for any subclass or caller that reaches `_$_findViewCache` or `viewModel$delegate` by name.

The edge cases all need to behave exactly as before. `findCachedView` must still return null when `getView()` is null, and must still cache the looked-up view, including a null result from `findViewById`. The observer must still store and show a balance only when it differs from "...". Otherwise it must fall back to the saved `balance_key` preference, showing the stored balance or leaving "...". `onTabSelected` must still switch pages with smooth scrolling off. `onPageScrolled` must still select the tab at `position` with both flags false. The lazy view model should still be created only on first access.

A test should show that the screen acts as it did. A model balance other than "..." lands in `balanceAmountText`. A "..." balance with an empty saved preference shows "...". The USD row is gone. `amountTickerText` shows the ticker label. Selecting a tab moves the pager to the same index. Scrolling the pager keeps the tab strip in step. It's also worth a compile-level check that no other class still refers to the old names.